The banner's selected indicator is highlighted on an inner container, not on the whole indicator item. The highlight should cover the full item. The indicator click callback and the banner player callbacks should also use the callback names the banner code now implements, so the two sides keep matching.

Today `bind` sets the `bg_26ffffff_r60` drawable on `binding.indicatorContainer` when `indicatorBean.selected` is true, and clears it to null otherwise. So the highlight only spans that child view. I am moving both branches to `binding.root`, so the selected state wraps the whole item. The clear-on-unselected branch must move with it, because recycled holders would otherwise keep a stale highlight on the root. I still need to check the layout. If `indicatorContainer` or the root declares its own background, the root's is wiped when unselected, and a container background would now remain and show inside the new highlight.

The click handler currently calls `listener.onIndicatorLoaded(bean)`, which is an odd name for a tap. The callback now uses `onOk`. `GameInfoBannerRecyclerView` overrides that, along with the renamed player callbacks (`onHide`, `onLiveSuccess`, `onSure`, `onCancel`, `onSelected`). The `OnGameIndicatorCallback` interface and the player listener's declarations probably have to change in step, and I need to look for other implementers. A test should check three things. Binding a selected bean sets the root background. Rebinding that holder with an unselected bean clears it. A click delivers the same bean to the callback.